The feature-goods adapters in the found module (normal, middle and the single-item one) should build on the shared BaseLinearAdapter in the community classroom adapter package rather than on their own copy. They currently reach the host screen through a field named `b`, whose meaning is unclear, so they no longer line up with the shared base. They need to compile against it and behave exactly as before: the same card width, the same video page routing and the same type popup.

FeatureGoodsNormalAdapter and FeatureGoodsMiddleAdapter extend BaseLinearAdapter with no import, so today that name probably resolves to a class in their own package. They use an inherited field `b` as their Context or Activity. The normal adapter uses it in three places. It computes itemWidth once, on the first bind while itemWidth is 0, as half of the screen width minus 31dp. It also passes it to VideoPageRouter.route in the two click handlers that open a video. The middle adapter passes `b` to the FetureGoodsItemPopupwindow constructor, and only when the popup is still null.

The shared BaseLinearAdapter exposes the host screen as `activity`. Rather than keep a second base class, or add an alias field called `b` to the shared one, I will import the shared class from com.obleto.prirarix.community.activity.classroom.adapter in each adapter and use `activity` wherever `b` appears. The single-item adapter needs only the import, because none of its code shown here uses `b`. I still need to check whether the local base class is used anywhere else before anyone removes it.

The width formula, the once-only rule for itemWidth, the play type 20 passed to the router and the lazy creation of the popup all stay as they are. What can change is the context. If the shared base fills `activity` differently, or fills it later than the old base filled `b`, the first bind could read a null or wrong context. A test should check that itemWidth comes out as (screen width − dpToPx(31)) / 2 and is not recomputed. It should also check that both video clicks route through the host activity, and that repeated clicks on the middle bar reuse a single popup.